After a check-out attempt, the state machine lands in the wrong state. A failure should return it to the started state so the session carries on and can be checked out again. A success should move it into stopping. Today it parks in dedicated failed or checked-out states instead.

In `CheckingOutState`, both outcome handlers build the next state from the `StateMachineFactory` in the context. On error, it currently sets a state from `checkOutFailedStateFactory` using `checkInInformation` and `isCheckInFlag`, then forwards the throwable to `callback.onError`. On success, it sets a state from `checkedOutStateFactory` using the `callback` and `isCheckInFlag`. The problem is where these transitions lead, not how the handlers are built. I could instead teach the failed and checked-out states to forward onward. That would add an extra hop and a short window in a state nobody wants, so I'll retarget the transitions directly. The error path uses `startedStateFactory` and the success path uses `stoppingStateFactory`, with the same arguments as before.

I still need to confirm that those factories' `create` methods accept these argument shapes. I also need to check whether anything else still reaches the old failed and checked-out states. The order on error stays the same: the state is set first, then `onError` is called. Tests should drive each path. On error, assert the context ends in a started state built from the same check-in information and flag, and that `onError` receives the throwable. On success, assert a stopping state holding the same callback and flag.